The rationale dialog that the player's permission request screen shows after a denial has no test for permissions the phone cannot describe. If a denied permission is unknown to the package manager, or belongs to a permission group the system's group list lacks, the dialog could crash or list the wrong thing. We want a regression test proving the dialog still shows and lists only the entries that can be shown.

The existing test in RuntimePermissionsJobTest covers the grant path: MoviePlayer hands off to RequestPlayerPermissionsActivity and is relaunched with the same Uri. Nothing checks the denial path, where the request activity builds a rationale AlertDialog with a list of permission groups. That path probably looks up each missing permission's PermissionInfo and then its group. Both lookups can fail on real devices, because vendors ship unusual permission tables. Since the production code is not being changed, the job is to pin down what it does now so a later refactor cannot bring back a crash.

I deny both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. I register a PermissionInfo only for READ, with the group "android.permission-group.UNDEFINED". WRITE is therefore unknown to the package manager, and READ points at a group the system probably cannot resolve. Then I start MoviePlayer, build the request activity from its next started intent, and call run(1). The test asserts that the latest ShadowAlertDialog is showing and that the list view request_permission_rationale_list has exactly one child. I deliberately do not assert which label that child carries. The count alone shows that one entry is dropped and the other survives without an exception. Pinning the label would tie the test to fallback wording I have not confirmed. The new test also needs the PermissionInfo and ListView imports.